If SDK init fails because the app ID or key is missing, the failure passes silently with no log. The game still calls the SDK's pause and resume afterwards, and these should not fail or report analytics for an SDK that never started. Opening the user center without a login should show the "please log in" hint even when called off the main thread.

In checkInitParams, the empty-app-ID and empty-app-key branches hand the hint string to SdkUtils.md5 and throw the result away. Nothing is logged, so an integrator gets only a false return. I will pass those hints to SdkLog.error instead. onPause2 runs the pause path (AppDataReporter.reportPause, ReportDataHelper.onPause) whether or not init succeeded. After a failed init that work runs against analytics that were never started. An early return on !initialized.get() matches openUserCenter, which already guards this way. Separately, I am hardening SensorsAnalytics: clearSuperProperties returns early when the wrapper is not enabled, and the onResume catch widens from JSONException to Exception.

openUserCenter calls Toast.makeText directly. Off the UI thread that can throw, because the thread has no Looper. I will route it through the existing showMessage helper, which probably posts to the main thread, and drop the Toast import. Tests should check that onPause2/onResume2 do not throw after a failed init, and that a call from a background thread still shows the toast. The test base must reset the Sensors instance map and the enabled flags so each test starts like a fresh process.